Vanilla pack validation for recipes, sounds and particles assumes the last folder listed is the newest pack. That assumption depends on listing order and on plain text order, so "1.21.100" can lose to "1.21.90". The newest version folder should always be the one picked.

McRecipes, McSounds and McParticles take the last entry of the listFiles result as the latest vanilla pack. listFiles promises no order. Even a plain string sort would be wrong, because it compares "100" against "90" character by character. I want a sort key that orders folder names by the value of the numbers in them. The cleanest way is to zero-pad every run of digits to a fixed width, here ten digits, and then compare the padded strings. A full version parser would fail on names with prefixes or suffixes, while padding keeps any surrounding text and still compares it as text.

I'm putting this in StringUtils as VersionSortKey, using a regex matcher with replaceAll. The three callers then sort with Comparator.comparing on the key of each folder name. A number with more than ten digits is left as it is because of Math.max, so its ordering could still go wrong, but version numbers won't get that long. A test should check that "1.21.100" sorts after "1.21.90" and that names without digits come back unchanged.